In the crop screen, tapping rotate visibly turns the image, but the cropped picture returned on done ignores the rotation and comes back unrotated. The saved crop should be turned exactly as shown on screen, so that rotating before cropping actually has an effect.

The imgrotate handler cycles rotationState from 1 to 4 and calls setRotation on cropImageView with 90, 180, 270 and then 360. setRotation is the plain View property, so it only spins the widget as drawn. The bitmap inside the crop view never turns, and the crop taken on done is cut from that unturned image. That is why the result ignores what the user saw. I switch each state to cropImageView.rotateImage(90). This turns the image held by the crop view one 90-degree step per tap, so the crop follows. Because rotateImage is a relative step, every state makes the same call. I keep rotationState cycling so the flow stays the same, and I rewrite the comment, which talked about absolute angles.

The existing test checks getRotation after taps, so it has to change. It should instead assert that the view's rotation stays 0 and that two taps leave DEGREES_ROTATED in the view's saved state at 180. I'll probably build a fresh activity from the same intent so the earlier unrotated crop check still holds.